The announcements screen's injection helper is out of step with the rest of the code. It still imports the adapter from the old `adapters` package. It also writes to the activity's `interactor` and `snackbarHelper` fields, which no longer match what the activity calls them, so the screen fails to build. It should assign the same dependencies under their current names and package.

The `AnnouncementsInjector` helper does only one thing per method: it sets a field on `AnnouncementsActivity` from the value it is handed. `injectInteractor` writes the provider into `activity.interactor`, and `injectMessageNavigator` writes the `SnackbarHelper` into `activity.snackbarHelper`. The adapter is imported from `adapters.AnnouncementsAdapter`. The module now imports `app.announcements.AnnouncementsAdapter` and provides it from there. The activity's fields are probably now called `providerPresenter` and `snackbarDelegate`; `snackbarDelegate` matches the naming in `AnnouncementInfoActivity` and in the new `DownloadFileDialog`.

The smallest fix is to update the import and the two field targets and leave the public method names and signatures as they are. Generated or manual callers may still refer to `injectInteractor` and `injectMessageNavigator`, so renaming those would spread the change further. I still need to check that the activity really declares those fields and that their types accept a raw `Provider` and a `SnackbarHelper`. A test should confirm that each inject method sets the matching activity field to the exact instance passed in.